Stopping a WAV recording can produce a broken or truncated file. As soon as recording is told to stop, the temporary file is copied into the final WAV, but the background writer may still be writing to it or may not have closed it yet. The temporary file name is also read without any guarantee the writer has set it. Stopping should give a complete, finished recording every time, so saved clips are playable and reliable.

Today StartRecord starts the AudioRecord, sets isRecording, and fires off an anonymous "AudioRecorder Thread" that runs writeAudioDataToFile. That thread sets tmpFilePathName and loops while isRecording. StopRecord just clears the flag, then stops and releases audioRecord and goes on to copy the temp file, with nothing that waits for the writer. Since isRecording is a plain static boolean, the writer may not even see the change promptly. It may still be mid-write, holding the file open, or may still be reading from an audioRecord that is being released. The existing comments already admit this: the copy happens "without waiting" and relies on the thread having started.

My fix is to keep a reference to the writer thread in a static field, make isRecording volatile, and have StopRecord join the thread after clearing the flag and before stopping and releasing audioRecord. The join also gives a happens-before edge, so tmpFilePathName is reliably visible afterward. I'd rather join than sleep or poll a second flag, because join is exact and the thread is already there. If the join is interrupted I'll just print the stack trace, which matches the file's existing error style. I'll update the comments to say the copy now waits. A test should stop a recording and check that the WAV is complete and its header matches the data.